The reminder setup screen's binding, like several other bindings, toggles view visibility through w4_2.a, a helper from an internal ML Kit vision package whose name says nothing about what it does. Screen code should not depend on another library's internals. Visibility toggling should use a standard, readable AndroidX form, with each view shown and hidden exactly as before.

In the reminder setup binding, w4_2.a takes a view and a boolean for submitButton (with viewModelStateLoading), helperText (frequencyHidden), card (isDescriptionEmpty) and loadingBar (progressHidden). The name is unclear, and it ties our binding code to an internal package in a third-party SDK that could change at any time. From how the flags are named, a true value hides the view and removes it from layout. That matches androidx.core.view's isGone, which sets GONE when true and VISIBLE when false. I still need to check that w4_2.a really does that, and not INVISIBLE, before swapping. The other bindings that call w4_2.a get the same swap. Where w4_2.b is used, as for the PDF list, isInvisible is the matching form.

I will leave g6_2 and g8_2 alone for now, because their behaviour needs its own look. A test should set loading true and false on the view model and check that submitButton's visibility is GONE and VISIBLE. It should do the same for card when the description is empty or not.